The pay controller's inner listener no longer builds now that the shared pay-result interface declares success, failure and cancel callbacks with the same names as the controller's own no-argument handlers. Payment success, failure and cancel must still reach the controller's handlers.

Inside PayController, the inner listener implements OnPayLinstener. Its onPaySuccessed(String) and onPayFailture(String, String) overrides call onPaySuccessed() and onPayFailture() without a qualifier, meaning the controller's own no-argument handlers. Java looks a method name up in the innermost class that declares a member with that name. Here that is the listener itself, which has only the overloads that take arguments. So the zero-argument calls cannot resolve, and they never reach the outer class. Qualifying each call with PayController.this is the smallest fix. It keeps the outer handlers' names and the interface unchanged. The other option is renaming the controller methods, which would ripple into whatever else calls them.

The cancel callback goes through the same failure call and needs the same qualifier. Cancel is still reported as a failure, so listeners cannot tell the two apart. A test should check that the class compiles. It should also check that a success first records the order through OrderProvider.addOrder and then reaches the controller's success handler, and that failure and cancel both reach its failure handler.